Right now every caller of ToolBarManager.toJSONConfig has to catch or rethrow a checked JSONException just to get the toolbar's location and config, and that adds boilerplate across the web layer. The method should log JSON failures itself and always hand back an object, so callers stay simple.

Today toJSONConfig declares that it throws JSONException. It builds a JSONObject holding "location" ("bottom" when location equals BOTTOM, otherwise "top") and, if toolBar is non-null, the result of toolBar.createJSONConfig under "toolbar". The only reason for the throws clause is those puts. I want the checked exception caught inside the method, logged through FRLogger.getLogger().error with the message and cause, and the object returned anyway; BaseHTMLWriterUtils.jsonBackground gets the same catch and log, but returns null on failure. I could make it return null on failure, but a partly filled object is still usable by the page. Callers would rather have that than a null.

The edge case is a failure partway through. If "location" is already set and the toolbar config then fails, the caller gets an object with only "location". Callers that catch JSONException around this call should be checked: once nothing checked is thrown there, a catch for only that exception probably won't compile. A test should pin down that the method no longer declares the exception and still returns the location when toolBar is null.